The image client still has one address hardcoded: the IP lookup calls a fixed third-party service, while every other request goes through the app's central URL settings. A local or staging server can therefore never serve that lookup. Image uploads for image requests and inpainting (image and mask) also send a heavier encoding than needed, which slows uploads on mobile networks. The txt2img category call is also named differently from its sibling request calls. All requests should follow the configured server, uploads should be lighter, and the naming should be consistent.

Today `requestIpInfo` builds its OkHttp request against a literal URL. Every other method in `SdApi` asks `ServerUrls` for its address, so the IP lookup alone ignores the "aivata.server" override and the `server_base_url` resource. I want a dedicated IP-info address on `ServerUrls`, and `requestIpInfo` should use it. The method takes no `Context`, and I would rather not change its signature and every caller. So I read the context from `AppConfig.getInstance().context`. The catch is that this field is only set once `AppConfig.init` runs. I need to confirm that init happens in application startup before any IP lookup. Otherwise the URL lookup gets a null context.

`postImageRequest` and `requestImageInpaint` encode bitmaps with `BitmapUtil.toBase64`, which is probably a lossless format and makes large payloads. Switching to a JPEG base64 encoder cuts the upload size. JPEG drops alpha, though, and adds compression artifacts. For the inpaint mask, that could blur the edges the server treats as the boundary. I should check how the backend thresholds the mask and whether any input bitmap relies on transparency.

Renaming `getTxt2ImgCategory` to `requestTxt2ImgCategory` matches the other `request*` methods. Every caller has to be updated, probably in the txt2img UI code. Tests should pin three things. The "img", "image" and "image_mask" fields must decode as JPEG. The IP-info URL must follow the system-property override. The category call must still send `model_name` to "sd/txt2img/category".